The feedback screen's activity cannot be relied on as it stands. Its toolbar controller is declared as a math helper type and assigned the support action bar, which does not fit. The title is hidden through a call that is not part of the action bar API. The attachment fragment is added in a transaction that ends with an unclear call rather than a plain commit. Menu tinting goes through an old interactor accessor. The screen should build against the standard activity and action bar types, show the attachment form, keep a single toolbar title, and tint its menu icons.

FeedbackActivity extends ActivityBase and keeps toolbarController as a lateinit MathUtils. It fills that field straight from supportActionBar, which is a nullable ActionBar, so the type and the nullability are both wrong. When the layout has a zv_toolbar_title view, the activity calls hideTitle() on the controller to stop the action bar drawing its own title. It passes the nullable titleView to AppUtils.applyDefaultTypeface. It adds the AttachmentFragment to feedback_framelayout inside a transaction block that closes with h(), and it is unclear whether that commits anything. onCreateOptionsMenu goes through AppUtils.interactor.onMenuCreation. The other call sites in this feature are moving from AppUtils.interactor to AppInteractor in the same way.

My fix is to type the field as androidx ActionBar and switch the base class to BaseActivity. I assign the field with supportActionBar!! right after setSupportActionBar(toolbar). The class comment asks that the title views be kept in a consistent split, so I use the real API call, setDisplayShowTitleEnabled(false), to hide the built-in title. I could keep a nullable field and use safe calls everywhere instead. I don't, because the comment already says the lateinit must be set before any title call, including showTitle. A null action bar right after setSupportActionBar would be a setup bug, so failing loudly there is better than quietly showing two titles or none.

titleView is a mutable var property, so Kotlin won't smart-cast it inside the null check. I use titleView!! there, which cannot throw because of the surrounding check. The transaction ends with commit() so the fragment actually attaches. The menu tinting moves to AppInteractor, in line with the other files that stop going through AppUtils.interactor. I still need to check that AppInteractor offers a call that tints a nullable Menu, and that BaseActivity supplies everything ActivityBase gave this class.

A test should check three things: the AttachmentFragment is present in feedback_framelayout after onCreate, the action bar title is turned off when the custom title view exists, and onCreateOptionsMenu returns true. It should also check that the submit_feedback title text appears once.